The injected fragment class MeFragmentInjected names its fields in ways that hide what they hold. "rootView2" looks like a leftover duplicate rather than the fragment's inflated content view, and "annotationsHelper" hides that it is the per-fragment OnViewChangedNotifier that onViewChanged listeners register with. Readers of this code, and anyone debugging view lookups or listener registration, have to work out each field's role. The fields and the matching local variable should have names that say what they are, with behaviour left exactly as it is.

Right now the class keeps the view returned by super.onCreateView in a field called rootView2. findViewById delegates to that field and returns null when it is unset, and onDestroyView clears it before calling super so lookups during teardown return null. A second field, annotationsHelper, holds the fragment's own OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier so the registration in injectAnnotations lands on it, then restores the previous notifier, held in a local called previousAnnotationsHelper. onViewCreated calls notifyViewChanged on it after super.onViewCreated. None of these names says what the object is, and the "2" suffix hints at a second root view that does not exist.

I'm renaming rootView2 to contentView, annotationsHelper to viewNotifier, and the local to previousNotifier. All of them are private or local, so the edit stays inside this class. I'd still grep the project for anything that reaches these names reflectively or through a code generator template, which would need the same rename. Everything else stays as it is: the null guard in findViewById, clearing the view before super.onDestroyView, the swap-and-restore in onCreate, and notifying only after super.onViewCreated. Only the comment in onViewCreated names the field, so it has to say contentView now or it will point at a field that no longer exists.

Since nothing about behaviour changes, the existing tests should pass untouched. If there's a test at all, it should pin down that findViewById returns null before onCreateView and after onDestroyView, and that listeners registered during onCreate fire once from onViewCreated.